On the older "my information" screen, changing either the student's or the parent's password garbles any new password that contains form symbols such as &, =, + or %. The server stores something other than what was typed, so the user cannot log in with the password they chose. Passwords should be saved exactly as typed, whatever characters they contain.

In MyInformationActivity both password branches build the request body by plain string concatenation. When passType is 1, the body is oldPsd, newPsd and studentId, and studentId comes from SPUtils with -1 as the fallback. The parent branch sends only oldPsd and newPsd. Because the values are not escaped, an & in a password starts a new field, = splits a key from its value, + probably reads as a space, and %41 decodes to a letter. The server then receives a different password, or a truncated one. I will percent-encode each user-typed value with Uri.encode, which already ships with Android, so no helper is needed. studentId is an integer and the keys are fixed, so they stay as they are. I am not switching to a form-body builder, because HttpNetWork.post takes a prebuilt params string.

Encoding only here would break login, because the login request would still send the raw password. So LoginActivity's password, SetPwdActivity's three requests, and AddParentActivity's free-text name and nickname need the same treatment. The old password also has to be encoded, or a password that already holds & cannot be changed. A test should set passwords like a&b=1+%41 through this screen in both modes and check that the stored value matches exactly.